In StoreActivity, the field that holds the full display width in pixels is named screenWidth4. The name suggests a quarter of the screen or some unclear variant, which misleads anyone reading how the goods adapter is sized. Give the field a name that says it is the full display width. Behaviour must stay exactly the same.

In onCreate, StoreActivity reads the default display's width from the WindowManager and stores it in the private int screenWidth4. The only other use of that value is when the first successful goods response creates MyStoreGoodsAdapter, with the context, the layout inflater and storeBean. The comment above the assignment already calls it the full display width in pixels. The trailing "4" has no clear meaning, and a reader could easily take it for a divided width and misjudge how the adapter lays out items.

I'll rename the field to displayWidth and change its two uses: the assignment in onCreate and the adapter constructor call. The deprecated getDefaultDisplay().getWidth() call and the way the adapter receives the width stay as they are, so the rename changes nothing at runtime. The field is private, so no other class can be affected. Because nothing observable changes, no new test is needed beyond confirming that the activity still builds and the goods list renders at the same item sizes.